The flag store and the other data-layer classes refer to RxJava through unclear short names such as c_2, a_2, bT and pG. Readers cannot tell which RxJava types and operators are in play. The code should use RxJava's real public names, with behaviour unchanged.

Today FlagStore keeps a nullable Boolean flag. saveFlag returns an rx.a_2 built from an rx.functions.a_2 whose pG method assigns the value. getFlag wraps the current field with c_2.bT. Judging by how the neighbouring caches use these names, a_2 reads as Completable built with fromAction, the function type reads as Action0 with call, c_2 as Observable, and bT as just. The names hide that mapping, so I am renaming to the real API and keeping the logic as it is. The doc comment on flag also mentions c_2.bT, so it needs the new name.

The same renaming has to go through the repository interfaces and the other caches and repositories, including TripDataRepository, BankCardCache and TripCache. The FlagRepository signatures probably have to match. One edge case is worth keeping in mind. Reading before any save still hands a null to Observable.just, which emits null. This is a renaming, so I am not changing that behaviour. A test should check two things: a saved value comes back from getFlag, and the assignment happens only when the Completable is subscribed.